Dynamic-form view models that carry client-side state implement differently named interfaces: one uses ClientStateHolder, others ClientStateful. They also assume that server fields like id and type are always present. Every stateful element should share one contract, and missing server fields should not break it.

TextWithSwitchViewModel wraps a TextWithSwitchElement and holds a TextWithSwitchElementState. It implements ClientStateHolder, while the portfolio money and portfolio cell group view models implement ClientStateful. Code that wants to swap the state of any element therefore has to know about both interfaces. I'm folding both into StatefulElement and moving every stateful view model onto it. StatefulElement is the name callers will use, so it stays. I could have kept one of the old names, but a neutral name avoids favouring either existing one. Other implementers and call sites that still use the old names need a look.

I'm also making id and type nullable String? here, to match what the shared contract and BaseElement probably expect. Caption and subtitle are already nullable. A test should check that the view model builds from an element with null id and type, and that it is recognised as a StatefulElement.